Performance logs opened from a folder break when the tool runs on Linux: the folder and file name are glued together with a Windows backslash, so the files cannot be found. Thread-dump timestamps in the second accepted format are parsed but then ignored, and a multi-word command line comes out with its words run together. All three should simply work.

In the constructor, when a path p is given, each entry of fileNames is overwritten with path + "\\" + name. That only forms a usable path on Windows, and now that the tool is meant to run on Linux too, the joined name points nowhere. I'll join with File.separator instead, since the other OpenPerfLogJob does the same. I'm keeping the in-place overwrite of the caller's array and only updating the javadoc to say a file separator is prepended. A test should open a log through a directory plus a bare name and check the resulting path.

While in this file, two parsing slips need fixing. When timeStampFormat fails, the fallback calls timeStampFormat2.parse(token) but throws away the result, so dt is left as whatever it held before, probably null or stale. It needs to be assigned. The command rebuild loop appends "" between tokens, which joins "java -Xmx" into "java-Xmx"; it should append a single space. Tests should cover a timestamp that only the second format accepts and a command with several arguments.